Two lookups in ResourceServices, GetTranslationDateLastUpdate and GetTranslations, store the result of ServiceHelpers.Get in a local variable that only gets returned on the next line. This is clutter in a class other code reads often. They should return the result directly, with no change in behaviour.

Both methods build a query path in the same way. They add versionKey and then languageCode through ServiceHelpers.AddQueryString, pass the path to ServiceHelpers.Get, put the JSONArray in finalResult, and return it. The local variable is never checked, changed or logged, so it adds nothing. This looks like the same kind of tidy-up happening elsewhere, such as replacing bare literals like 17 and -1 with named constants and dropping the numeric comments that just repeat key codes. It is a readability change, not a fix.

I will return the value of ServiceHelpers.Get directly in both methods. The path building, the query parameters and the returned JSONArray stay exactly the same, so callers see no difference. Other methods in this class probably follow the same pattern and are worth a quick look. No new test is needed. Any existing test should still get the same array back for the same versionKey and languageCode.